The intro screen code is cluttered with throwaway local copies of fields. `nextButton`, `currentPage` and `dotViews` are each copied into a local and used only once or twice. The scroll callback also ends with a redundant `return`. None of this changes behaviour, but it makes the paging and dot-building logic harder to read than it needs to be. I want the intro activity to read plainly, using the fields directly. Behaviour must stay exactly the same: back, next and got-it visibility, back and next navigation clamped to pages 0–3, and the four indicator dots.

Today the page-scroll callback sets `currentPage` to the scrolled position. It then copies `nextButton` into a local `next` and toggles visibility. On position 3, next is hidden and got-it is shown. Otherwise next is shown and got-it is hidden. Back is hidden on position 0 and shown otherwise, and the method closes with a bare `return` that does nothing. In `onClick`, the back and next branches copy `currentPage` into a local `page`, check `page > 0` or `page < 3`, and call `setCurrentItem` with `page - 1` or `page + 1`. In the dot setup loop, each iteration copies `dotViews` into `dots`, compares `i` against its length and assigns a new ImageView through the local. The rest of the loop already uses `this.dotViews[i]`, so the code is inconsistent with itself.

The need here is readability, not a bug. These locals add nothing: every one is read on the same thread right after it is copied, and none of the fields is reassigned in between. So reading the field directly gives the same value. I'll inline them rather than introduce more locals elsewhere for consistency. Fewer names means less to track, and the same style of cleanup is going through other classes alongside this one (string concatenation in place of StringBuilder, dropped unused values and casts).

Edge cases to keep intact: the bounds `> 0` and `< 3` must stay exactly as written so navigation still clamps at the first and last page. The position-3 check for got-it and the position-0 early return for back must not shift either. The `while (true)` loop with its break on `i >= this.dotViews.length` should still create exactly four dots, because `dotViews` is allocated with length 4 just before it. Dropping the trailing `return` is safe because it is the last statement of a void method.

No other code has to change for this. A test should pin down that back is gone on page 0, got-it replaces next on page 3, and next and back stop at the ends. It should also check that four dots are built.